The client-side list view and several portlet and property windows are full of casts that do nothing. Service handles from the generic GWT-RPC data source are cast again to the generic service interface, data-source factories are cast to the factory interface, criteria are cast to AdvancedCriteria, and a field list's toArray result is cast to a ListGridField array. These casts clutter the code, cause compiler and IDE "unnecessary cast" warnings, and hide which types the methods really return. Please remove them without changing behaviour, so the warnings go away and the calls read plainly.

In CxfListViewObject, the list view runs hierarchy checks and alert generators through the data source's async service. Each call first casts listDS to CxfGenericGwtRpcDataSource, which is needed because listDS is declared more broadly and is guarded by an instanceof check. It then wraps getServiceAsync() in a second cast to CxfGenericGwtRpcServiceAsync. The same double cast shows up in CxfOrganisationView, CScrRuntimeBuilder, the portlets and the property windows. WinSelectAppProperty and TimeCrossTabPortlet also cast the result before assigning it into a CxfGenericGwtRpcServiceAsync variable, so if getServiceAsync() on that data source already returns that type, the outer cast is dead weight. Likewise CxfDSUtils.getDSFactory probably already returns IDSFactory, and CxfClientUtils.jsonToCriteria probably already returns AdvancedCriteria.

For the field list, newListFields.toArray(new ListGridField[]{}) already yields ListGridField[] once the list is generic, so the array cast goes too. I still need to confirm that newListFields is declared with a ListGridField type argument. If it is a raw list, dropping the cast breaks compilation.

I am choosing to drop only the redundant outer casts, not to widen listDS's declared type. The instanceof guards still matter because a data source can be a client-side one, such as CxfClientDataSourceInfo in CScrRuntimeBuilder. So the inner cast to CxfGenericGwtRpcDataSource has to stay. In CrossTabPortlet the cast of linkDS to CxfGwtRpcDataSource also goes, which suggests transformCriteriaForServer is reachable through linkDS's declared type. I should verify each declared and return type before I touch a call site, including the files not yet reviewed that use the same pattern.

Behaviour stays the same because these casts never change runtime dispatch. The only thing to lock down is that the client still compiles under the GWT compiler with these warnings gone. A quick manual check of the hierarchy menu, an alert generator run and a portlet load would confirm nothing moved. There are no new edge cases, since a null return from getDSFactory is still handled by the same null check.